The Verilog/SystemVerilog parser misreads some parenthesized event controls. A bit-selected clock such as @(posedge clk[i] iff en) is not recognized. In a list like @(posedge a iff en or negedge b), the iff condition is parsed so that it takes in the following "or negedge b". Both forms should parse as event expressions.

In this lookahead routine, once the edge name is matched inside parentheses, the code goes straight to checking for `iff` or a closing paren. A bracketed select after the name, as in clk[i], is not expected there, so the scan fails and returns -1. Second, the `iff` condition is measured with treeEnd under whatever sequenceOperands setting the caller has. In that mode `or` probably reads as an ordinary binary operator, so the condition runs on into the next event. I handle selects by stepping over each LBRACK..RBRACK group with skipAhead. I require treeEnd of the contents to end just before the matching bracket, so a malformed select still fails. This covers chained selects like a[1][2].

For `iff`, I set sequenceOperands true only while measuring the condition. That flag already makes an expression stop at `or`, as a sequence operand does. I restore the old value in a finally block so an exception cannot leave it set. Tests should cover posedge clk[i], clk[i][j] iff en, an iff condition followed by `or negedge b`, and a malformed select that must still be rejected.